In TheHallFragment, the two lists of community chat groups are held in fields named list1 and list2. Nothing in the names says which list holds the groups the user has joined and which holds the groups they have not. A third field, list, holds community notices. Anyone reading the adapters, the click handlers or the loading methods has to trace the code to learn which is which. Give these fields names that state what they hold, so the fragment is easier to read and to maintain. Behaviour must not change.

The fragment keeps two lists of GetCommunityChatGroupsBean.DataBean. setChat fills list1 from getCommunityChatGroups with the flag "1", and that list backs hallChatAdapter and the click that opens a Rong group chat. setUnChatList fills list2 with the flag "0", and that list backs hallunChatAdapter and the click that opens UnMyGroupDetailsAct. So list1 holds the chat groups shown in recyclerview_chat, and list2 holds the groups in recyclerview_chat_not. Next to them, list holds notices. The numeric suffixes tell a reader nothing, and it is easy to grab the wrong one when adding code.

The need is readability, nothing else. I'll rename list1 to chatList and list2 to unChatList. Those names match the methods and views already in use: setChat, setUnChatList, setUnChatAdapter, recyclerview_chat and recyclerview_chat_not. I'm not touching list, the notice list, because it isn't part of this pairing. Renaming it too would widen the change for no clear gain.

The fields are private, so every use is inside this class. The uses are the clear and addAll calls in setChat and setUnChatList, the two adapter constructors, the position lookups in the two item click listeners, and the else branch that clears the joined list when the user info has no getDefaultCommunityId. All of them need the new names. A missed reference would fail to compile, so the compiler confirms the rename is complete. I'll still search the file for list1 and list2 before finishing to be sure nothing was missed.

I'm keeping the behaviour exactly as it is, even where the code looks odd. Both loading callbacks clear the list when page_index is 1 and again when it isn't. Together those two checks clear it unconditionally. setUnChatList also clears before the request is sent. commentName is compared to "1" with != rather than equals. Tidying any of that would mix behaviour changes into a rename, and those belong in their own change with their own review. Each list instance also stays the same. The adapters hold a reference to the list they were built with, and refilling it in place with clear and addAll is what makes notifyDataSetChanged work, so the new names must point at the same objects.

There are no edge cases beyond what already exists. Empty community ids, empty result sets and the visibility toggling of chat_group_room behave as before, since only identifiers change. The layouts item_chat_room and item_chat_room_not are untouched.

A test should show that behaviour is unchanged. With a stubbed HttpUtils, the joined groups should land in the adapter for recyclerview_chat and the unjoined groups in the one for recyclerview_chat_not. Tapping an item should use the id from the matching list. When the user has no default community, the joined list should be empty afterward. If the fragment has no tests yet, a manual pass over both grids and both click paths would cover the same ground.